The Hilt fragments each guard against reattachment to a different activity in onAttach. Today they call checkState through assorted per-class helpers (FragmentHelper, HiltFragmentHelper, StateChecks, FragmentUtils). They should all use Hilt's own shared precondition check. The check and its message must stay the same.

In InlineAuthDialogFragment, onAttach calls super.onAttach and then verifies that contextWrapper is either null or resolves via FragmentComponentManager.findActivity to the same activity. It calls FragmentHelper.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Sibling fragments do the same through HiltFragmentHelper, StateChecks or FragmentUtils. That spreads one Hilt invariant across several local helpers, and they may not behave the same way. I'll switch each to dagger.hilt.internal.Preconditions.checkState and import it. The condition, the message, and the later initHiltInternal and componentManager().attach() calls stay exactly as they are.

The other option is to keep one local helper and point everything at it. But Hilt already ships this precondition, so another wrapper adds nothing. SideloadedFragmentInjected checks its own wrapper after the base class has already checked, and it needs the same swap. Afterwards I should check whether the old helpers still have any callers. A test should confirm that a first attach passes, that reattaching to the same activity passes, and that reattaching to a different activity throws with the same message. The exception type may differ between helpers, so that needs a look.